ChartState's field names mislead readers. The field that holds whether the song or the combinator plays is called `density`, and the song's region list is called `activeSceneIndex`. Callers in the transport, the tempo display, the combinator and the arranger are hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

TransportController.play reads `chart.density` to decide between SONG and COMBINATOR. Any value other than SONG, including a mode that is not yet set, falls back to the combinator. The name `density` says nothing about this. The Javadoc of play already has to explain that it means the current play mode. `activeSceneIndex` is worse, because it is a RegionList of arrangement regions and not an index. So I'm renaming the fields in ChartState to `playMode` and `arrangement`. I'm doing it as a plain rename and not by adding accessors beside the old fields, because two names for one state would keep the confusion alive.

The comparison logic stays exactly as it is, and so does the null fallback to COMBINATOR. Every reader has to follow the rename. That covers TransportController, TransportViewModel, TempoPresenter, FragmentCombinator2, ArrangerView's observer registration and playhead check, ChartState's constructor and reset, and ArrangerScreensTest. Anything else that sets the mode, such as GrooveboxController.setMode or a project loader, probably touches these fields too and still needs a look. The existing tests should keep passing under the new names, including the one that expects ViewMode.SONG after pressing the song play button.